Across the app, local variables carry meaningless names such as intent1, in, lwIntent, localIntent, map1, u3 and max_zise. They make the code harder to read and review. The cleanup should give them descriptive names while leaving behavior exactly as it is.

In the AppUpdate service's handler, when msg.what is 1, the code builds the installer intent from apkPath into a local called intent1. On Android N and later it sets FLAG_GRANT_READ_URI_PERMISSION on it, then wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT for the finished notification. Nothing is wrong with what this does. The name intent1 just says nothing, and it hints at an intent2 that doesn't exist. I'll call it installIntent, since that is its purpose and it matches createInstallIntent.

This is part of a project-wide rename. Other places use in, lwIntent, localIntent, homePage or intent1 where a plain intent fits. map1 becomes map, u3 becomes mapStatusUpdate, and field names like presenter become privacyPopup. I'm keeping each rename strictly local. The flags, the request code 0, the PendingIntent setup and the notification handling all stay the same. A successful compile plus a manual check that tapping the finished-download notification still opens the installer is enough to pin it down.